The game's numbers and keys are scattered as literals across files. The starting credits and the comp grant are each hard-coded as 2000 in the statistics code, and the comp toast prints its own 2000. Changing one figure means finding every copy, and copies can drift apart. The starting balance and the comp amount should each be defined in one place and read from there everywhere.

Statistics hard-codes 2000 in five places. It is the initial value of _start_credits and _credits. It is the default when restoreStatistics reads STATSKEY_CREDITS from SharedPreferences. It is the value resetStatistics assigns to both current and start credits. It is also the value receivedAdditionalCredits grants when _credits drops below 25. SlotsView's comp toast separately formats Integer.valueOf(2000). Today these agree only by coincidence. If someone edits one, the toast can report a different amount from what the player actually receives, or a reset can disagree with a fresh install.

Two concepts share the number 2000: the starting balance and the comp grant. I want them as separate shared constants, START_CREDITS and COMP_CREDITS, so either can change without dragging the other along. That is better than a single credits value. The initial fields, the restore default and the reset all mean "starting balance". The top-up in receivedAdditionalCredits means "comp". The toast must use the same comp constant as the grant so it always reports the real amount. The bet default of 1 and the threshold of 25 stay as they are in this file. The same sweep covers the other files that change with this one, which replace bet/line limits, theme names and preference keys with shared constants. A test should pin down that a reset yields START_CREDITS, and that falling below 25 credits sets the balance to exactly COMP_CREDITS and returns true.